The load-more listeners implement a pull-to-refresh library callback that has the unclear name `e`, with one method called `a(boolean)`. That makes it hard to tell what each class reacts to or when it fires. The callback should carry a descriptive name so readers can tell it fires when a scroll reaches the bottom.

Today DesignerStoreLoadMoreListener implements com.handmark.pulltorefresh.library.e and overrides a(boolean z). When activity.refreshing is false, it sets the flag before loading goods, so a repeated callback during the request is ignored. Nothing in the names says what the interface is or what the boolean means. The same interface and method appear in several other listeners across the activity and fragment packages. A scroll view that reports reaching the bottom would also want to take this type.

I'm going to rename the interface to OnScrollToBottomListener and the method to onScrollToBottom. A local wrapper interface would leave two names for one concept, so renaming at the library level is better. Because it is a rename, every implementer, every import of `e`, and every call site that invokes `a(...)` has to change together, or the build breaks. I still need to search for the remaining callers inside the pull-to-refresh library. The method body, including the refreshing guard, stays the same. A useful test checks that a second bottom callback during a pending load does not trigger another goods request.